The plan-introduction screen stores the product id it receives from its intent in a field with a meaningless generic name. That makes the request code hard to follow. The field should be named after what it holds, matching the "licaiid" extra, and behaviour should stay the same.

In JiHuaJieShaoActivity, onCreate reads the "licaiid" string extra into a field called stringExtra. A background Runnable later appends that field to the getInvestInfo request path as the id parameter. The name only says where the value came from, not what it is. The same pattern shows up in several other activities that get a similar cleanup, where generic names become names like message_id, code, title and content. I rename the field to licaiid so it matches the intent key and reads naturally in the URL concatenation.

This is a pure rename. The intent key, the URL and the request flow all stay the same. I need to update every reference: the declaration, the assignment in onCreate, and the use inside run(). A search for stringExtra in the class should turn up nothing afterwards. No new test is needed, but opening the screen with a known licaiid should still request the same id as before.